The conversation-list binding adapters that style the time, message preview and title text call `setFontWithColor` on the font utility class. That helper is being consolidated into the general view utility class alongside other view helpers. These call sites should use the consolidated helper so conversation rows keep the same font and colour styling.

In this binding utilities class, three adapters apply per-conversation font and colour styling through `FontUtils.setFontWithColor(textView, conversation)`. The first sets the time text when there is no draft. The second is `setMessageText`, where the styling is applied first so that the italic draft typeface and manatee colour can override it. The third is `setTextWithFont` for the title. The helper is moving to `ViewUtils`, which other screens probably already import, such as the new reply fragment. So these call sites need to point there. Otherwise the build breaks, or a duplicate copy of the helper remains.

I am only swapping the receiver class at each call, and the arguments stay identical. The ordering in `setMessageText` has to stay the same, because the draft override depends on the styling being applied first. I still need to check that the import for `ViewUtils` is present. I also need to check whether any other callers of the old `FontUtils` method remain in the project. A test or visual check should confirm that unread, read and draft rows still get the expected typeface and colour.